The "previous special terms" picker filters on the wrong column. An empty special term from a contract that has an address still shows up as a blank choice. Terms saved on contracts with an empty address never show up at all. The picker should list each distinct, non-empty special-terms text exactly once.

The special_terms_btn handler collects earlier terms with a SELECT of '' and spcial_cont from contract_table2, grouped by spcial_cont. The WHERE clause tests juso <> '' instead of the terms column. This looks copied from the address query. Because of it, a row with an address but no terms makes an empty group that appears as a blank entry. Terms typed on a contract whose address was left blank are silently dropped. The fix is to filter on spcial_cont <> '' and keep the GROUP BY for de-duplication. Filtering on both columns would still hide terms on address-less rows, so I'm not doing that.

The same query, with the same juso filter, appears in several other activity variants. Each needs the same correction, and its comment needs rewording so it no longer describes the old filter. NULL spcial_cont is probably excluded too, because NULL <> '' is not true in SQLite, though it's worth confirming how the column is stored. A test should cover four rows: one with empty terms and an address, one with terms and no address, and two duplicates. The expected result is one entry per distinct non-empty text, and the "no previous terms" toast should appear when only empty terms exist.